The code that sends the page's `Requester.onErrorResponse(...)` call is written out twice in `ContentLoadedOnUi`: once for a parse failure before the thread is built, and once for the non-success branch. Keeping two copies in sync is error-prone. The call should be defined once, with no change in behaviour.

Today `ContentLoadedOnUi` builds the string "Requester.onError" + "Response(" + "'$url'," + content + ")" in two places and passes it to `fragment.webView?.evaluateOnUiThread`. The first is inside the catch block, when an exception occurs and `fragment.thread` is still null. It sends the call and then returns, so `onThreadLoaded` is never reached. The second is the else branch. The two copies are identical, so any change to the JS contract has to be made twice and could drift.

I'll move the call into a private `reportError()` on the class, since `url`, `content` and `fragment` are already class members. In the catch block I'll write `return reportError()`. That works because the enclosing function returns Unit, and it keeps the early exit exactly as it is. The else branch just calls it. The null-safe call on `webView` stays, so a missing webView is still a silent no-op. A test should confirm that both failure paths still produce the same JS string, and that a failure after the thread is built still goes on to `onThreadLoaded`.